In 12-hour mode, the alarm clock screen shows times with no AM/PM marker. Both the live clock and the alarm time display 14:05 as "02:05", so morning and afternoon look the same. 12-hour times should show AM/PM so users can tell which is meant.

When the 24-hour setting is off, AlarmClockActivity builds its SimpleDateFormat from the pattern "hh:mm". That happens in two places: the branch that updates the running timeText, and the later code that sets timeFormat alongside dateFormat for the alarm date. "hh" is the 1–12 hour field, so without a period marker 2 AM and 2 PM print identically. The comment in the first branch even states this outright. The fix is to add the "a" field to both 12-hour patterns, giving "hh:mm a", and to update that comment. The 24-hour "HH:mm" path stays unchanged.

Switching to "h:mm a" would also drop the leading zero. I keep "hh" so the only change is the added marker. Both sites need the same pattern, or the clock and the alarm time would disagree. The default-locale constructor means the marker text may be localized, and the wider string probably needs a check that it fits the layout. A test should format 14:05 with 24h off and expect "02:05 PM" in an English locale, and also check that 02:05 yields "02:05 AM".